When a statistics page is recreated, for example on rotation, it does not come back as the same chart. The system rebuilds the fragment through its no-argument constructor, so the chart type and orientation chosen at creation are lost. A recreated page should show the same chart URL and title as before.

Right now the constructor that takes a chart type works out mChartType and sets isViewLandscape in its switch. onCreate then builds mChartUrl and mTitleRes from mChartType. Those values live only in fields. When the system recreates the fragment it goes through the no-argument constructor, so mChartType falls back to its default. Because onCreate derives the URL and title from whatever value it finds, the page loads the wrong chart. I could write the values out in onSaveInstanceState and read them back. The fragment arguments bundle, though, is the mechanism meant for this: the framework stores it and hands it back to the rebuilt instance.

So the constructor should also put both values into a Bundle under "mChartType" and "isViewLandscape" and call setArguments. onCreate should read them back before it computes the URL and title. A fragment built with no arguments keeps its field defaults. The tests should recreate a statistics page, as a rotation would, and check that the loaded URL is unchanged. The orders chart is one case to cover.